The breast detection screen's theme colouring is fragile. When a theme leaves a colour blank or missing, the screen should fall back to white. Instead it either crashes or shows an odd, wrong colour. This affects the background colour list, the back-arrow tint, the cell background colour and the text colour. A theme with an empty background colour list can also crash the screen. The screen should open reliably under any theme, and blank or absent colour values should be treated as white.

The background, the `iv_back` tint, `cellBackColor` and `textColor` are all resolved the same way today. The code takes a nullable string and applies `if ("" == it && TextUtils.isEmpty(it)) R.color.white else Color.parseColor(it)`. That has two faults. First, the condition only matches an empty string, because `"" == it` is false for null. A null value therefore goes straight to `Color.parseColor(null)`, which is not a valid colour and probably throws. Second, the fallback returns `R.color.white`, which is a resource id rather than an ARGB int. `setBackgroundColor`, `setColorFilter` and the `GradientDrawable` colour array would treat that id as a raw colour and paint something arbitrary.

I will make `TextUtils.isEmpty(it)` the whole condition, since it covers both null and empty. I will resolve the fallback with `ContextCompat.getColor(this, R.color.white)`. The `else` branch for the non-theme case already uses that call for `colorPrimary` and `white_date_text_color`, so this matches the file's existing convention. I prefer repeating the small expression at each call site over adding a helper. The change stays local and each line reads the same as its neighbours.

The single-colour branch needs one more fix. It runs whenever `getBackGroundColorLists()` does not have exactly two entries, and that includes an empty list. Calling `get(0)` on an empty list throws. Switching to `getOrNull(0)` yields null, which now falls back to white. If the list itself is null, the safe call already yields null and takes the same path. The two-entry branch can keep `get(0)` and `get(1)`, because the size check guarantees both indices exist. The `iv_back` tint is already guarded by `navImageColor != null`, but it still benefits from the corrected fallback when the value is an empty string.

Tests should check several cases. An empty background list, a null list, a list whose first entry is empty, and null or empty `homeCellBackColor`, `globalTextColor` and `navImageColor` values should all give the white colour int without throwing. Valid hex strings should still parse to their exact colours. The two-entry case should still produce a left-to-right gradient whose ends are the two parsed colours, or white for any blank entry.